The BranchLambda dispatcher, which routes each case id to a small piece of work (placing a child, setting a content description, restarting the monitor service, notifying snapshot subscribers, drawing the health dot, and so on), is hard to read. Its local variables carry names unrelated to what they hold: a placement scope called "gate", a Placeable called "skin", a Brush called "palette", notification channels called "doomed". The comments repeat these names. Every case should use names that say what the value is, with comments to match, and behaviour should stay exactly the same.

Each branch of the `when (caseId)` in BranchLambda casts `arg1` and `arg2`, and often `p1`, to concrete types and then does one small job. The types are right, but the names tying them together mislead. In case 22 and the else branch, a `Placeable` is called `skin`, an `OffsetNode` or `PaddingNode` is called `tag`, and the `Placeable.PlacementScope` is called `gate`. Case 12 calls a `Path` `drop` and a `Brush` `palette`. Case 6 calls the manager `decorations`, the subscriptions map `pool`, and the `toNotify` set `doomed`, even though the code reads them through `field("subscriptions")` and `field("toNotify")`. Case 8 calls a `Recomposer` `job`. Case 21 calls `NetModeColors` `skin`, a `HealthState` `mode`, and the dot radius `unit`. Anyone reading a branch has to re-derive each value from its cast.

The fix is purely a rename. I'll give each local the name of the thing it holds, and where one exists, the name the code already uses for it: `subscriptions` and `toNotify` to match the field strings, `composition` and `modifiedValues` for the `ControlledComposition` and the set in case 7, `recomposer`, `transition` and `animation`, `source` and `interaction` for the emit cases, `queue` and `request`, and `placeable`, `node` and `scope` for the placement branches. In case 21, `unit` becomes `dotRadius`, `hue` becomes `color`, and the `DrawScope` becomes `scope`. Case 18 gets `nestedScrollScope`, `scrollingLogic`, `sign`, `delta`, `orientation` and `direction`.

I'm renaming in place rather than splitting branches into helper functions. The file's shape stays the same, and the review only has to check that identifiers moved consistently. Restructuring would mix a behaviour-risking change into what should be a no-op.

The comments have to follow the names, because several cite locals directly. Case 6 says values go "to doomed" and keys outside `ids` are ignored. Case 7 says `after` may be null. Case 19 says the value is reset "before commit". Case 21 explains the ring radius in terms of `unit` and the arc corner by "subtracting unit". I'll rewrite each one to name the new identifier and leave its meaning alone. The case 8 comment mentions `err`, which keeps its name, so that line stays.

The risk in a rename like this is shadowing or a partial replacement. In case 21 the local `scope` sits inside `with(scope) { ... }` blocks. That is fine because `with` only sets the receiver, and `scope.center` still reads the draw scope's centre. Several branches now declare a local named `scope`, but each `when` branch is its own block, so they don't collide. In case 18 the destructured `direction` replaces `setSign` and still multiplies the chosen delta. The `Orientation.Horizontal` comparison is against `orientation`, which holds what `align` held. The scatter-set walk in case 6 must add to `toNotify` in both the multi-channel and single-channel paths, as it did with `doomed`.

Existing tests for these callbacks should pass unchanged. If coverage is missing, it is worth pinning down the case 6 split: a changed key whose value is a single `SendChannel` lands in `toNotify`, a key mapped to a `MutableScatterSet` adds every member, and a key outside `changedKeys` adds nothing. For case 21 and the placement branches, I'd check that the PARTIAL arc offset still equals the centre minus the radius, and that `rtlAware` still selects `placeRelative` over `place`.